When two reminders are scheduled back to back, they can both be scheduled within the same millisecond. Each notification takes its id from the clock's millisecond at scheduling, so the two then share an id. One notification replaces the other, or tapping it can open the wrong contact. The existing reminders test only passes because it sleeps a few milliseconds between schedules to keep the ids apart.

The goal is that every scheduled reminder is posted as its own notification and opens its own contact, however close together the reminders are scheduled.

Today a notification's id is the clock's millisecond at the moment it is scheduled. The existing reminders test in this class says so in a comment. It schedules three reminder types for Ann, one contact reminder for Ben and a presentation reminder. Between schedules it calls both SystemClock.sleep(2) and Thread.sleep(2) so that the device's clock and the machine's clock each move on. That is a workaround, not a guarantee. In the app, nothing stops two reminders from being scheduled within one millisecond, for example when several contacts' reminders are set up in a loop. When that happens, the second notification reuses the first one's id. NotificationManager treats that as an update and keeps only one notification. The content intent that opens GetInTouch can also end up pointing at the wrong contact.

The cause is that the identity is tied to wall-clock time. The fix I want is an id that is unique per scheduled reminder and does not depend on when it was scheduled. I will make that change in the presenter and the worker, and I still need to check where the id is read back when the work runs and builds its PendingIntent. I could instead keep the millisecond and add a small offset or retry when it collides. That only moves the race around, and it still couples correctness to timing.

Once ids no longer depend on the clock, the sleeps in the existing test, and the comment explaining them, no longer serve a purpose. I will remove them, which also drops the SystemClock import. If the existing test still passes without them, that is a first sign the collision is gone.

The existing test is not enough on its own, because on the host machine consecutive calls may still fall in different milliseconds. I want a test where the clock is guaranteed to stand still. Robolectric's device clock does not advance unless told to. Adding @Config(instrumentedPackages = "contact.reminder.presenters") should make the presenter's time reads go through that clock, so two schedules in a row land in the same millisecond every time.

The new test inserts Ann Smith and Ben Kowalski into group 2, schedules a CONTACT_REMINDER for each at 60_000 ms, and runs both works through runScheduledWork. It should pin down three things. First, that exactly two notifications are posted. Second, that sending each notification's contentIntent into MainActivity via newIntent makes GetInTouchPresenter hold a contact whose name appears in that notification's text. Third, that the set of opened names is exactly both contacts, so one intent cannot serve for both. Comparing the text against the opened contact catches the crossed-intent case. The set catches the case where both notifications open the same person.

One more thing has to change. A birthday test in AddContactTest needs the stored WorkSpec's initialDelay, and storedWork here already polls WorkManager's database until the enqueued work appears. Rather than copy that helper, I will make storedWork public so that test can reuse it.